The offline reconciliation query endpoint at /qryOfflineReconciliation ignores the JSON body that callers POST. The request object arrives with empty fields, so the query runs without the caller's criteria. The endpoint should read its parameters from the JSON request body, as a POST API is expected to.

Right now qryOfflineReconciliation in DaYaoFscErpQryOfflineReconciliationController takes a DaYaoFscErpQryOfflineReconciliationAbilityReqBo with no annotation. Spring therefore binds it as a model attribute, filling fields only from query parameters or form data. A client that posts a JSON body gets a req object with null fields. That object is then passed straight to daYaoFscErpQryOfflineReconciliationAbilityService. The response side already goes through @JsonBusiResponseBody, so the endpoint is JSON on the way out but not on the way in.

The fix is to mark the parameter with @RequestBody and import the annotation. I am not adding a custom resolver or changing the service. Callers that currently send form or query parameters will stop working, so the consuming clients probably need a look. A test should post a JSON body with a field set and assert the service receives that value. It should also check how a missing or empty body is handled, because with @RequestBody's default required=true Spring likely rejects it.